The plan delete action, the plan select listener and the record click action each cast items pulled from their fragment adapters to PlanData or TrainRecordData. The adapters should already hand back the right item type, so these casts are noise. Remove them so the type system checks the item types instead of runtime casts.

PlanDeleteAction reads adapter.items.get(position) from Tab3Fragment's adapter and casts it to PlanData before matching stored plans by createTime. Tab3PlanSelectListener and RecordItemClickAction do the same with PlanData and TrainRecordData. The casts are there because the adapter item type was probably too general at some point. With the adapters now typed to their item class, a plain get returns the right type and the cast is redundant. Also, a wrong element type would then surface at compile time, not as a ClassCastException when the user taps.

I drop the cast and the now-unused PlanData import here, and make the same edit in the other two places. I still need to check that each adapter's items really is declared with the concrete type. If not, setData and RecordEditFragment.start will stop compiling. Behavior should not change, so a test only needs to confirm that deleting a plan by position still removes the first plan with a matching createTime.